Several small account-center dialogs — modify nickname, delete secondary account, switch secondary account — each carry their own identical copy of the transparent dialog style, the cancel button's dismiss listener and the resize-on-resume logic. Keeping them in sync is tedious and easy to get wrong. They should share one implementation so they look and behave the same, with no visible change for players.

Right now ModifyNickNameDialog extends BaseDialogFragment directly. It overrides dialogStyle() to return "XTSDK.ThemeOverlay.Transparent.AlertDialog" and attaches an anonymous click listener to its cancel view that calls dismissAllowingStateLoss(). Its onResume() calls AccountDialogs.setWindowSize with the dialog and the current configuration. The two secondary-account dialogs repeat the same three pieces word for word. The fix I prefer is a package-private abstract AccountDialog between BaseDialogFragment and these dialogs. It would own the style and the onResume sizing: a width that is a fraction of screenWidthDp (0.7 in portrait, 0.4 otherwise), wrap-content height, a transparent background and centered gravity. It must guard against a null dialog or window.

The dismiss-on-click wiring is useful outside the account package too. TimeSelectorDialog and UnopenedServiceDialog have the same listener, so I'll add a protected dismissOnClick(View) to BaseDialogFragment itself rather than to AccountDialog. In UnopenedServiceDialog I'll keep the comment about the login dialogs staying open underneath. Whether AccountDialogs.setWindowSize still has other callers needs a look before I drop or keep it. A test should confirm that cancel still dismisses without a callback and that the window width follows orientation on resume.